Callers reach the open presentation's slides through several different paths on the document holder: slides, docSession, document, presentation and others. Find needs to use the same single session accessor as the rest of the app. That way it counts slides and looks up a match's slide index the same way everywhere.

Today the find code asks the document holder's slides object two things. It asks getCount() to decide whether a backward wrap has anything to search. If so, it restarts from the last slide, count minus one, with Long.MAX_VALUE as the offset. It also asks indexOf(match.slide) to find which slide a match is on, and that returns -1 when the slide is gone. Other call sites are being moved onto getDocumentHolder().session, with getSlideCount(), document and getSlide(). Here I switch both count uses to session.getSlideCount() and the lookup to session.indexOf. I don't keep a separate path just for find, because the aim is one accessor.

I still need to check that the session exposes indexOf with the same -1 result for a missing slide. The comparison with currentSlide depends on that. The empty-deck case must still return early when the count is at most 0. A test should cover a backward wrap on an empty deck and on a multi-slide deck, and a match whose slide has been deleted.